On the enterprise lease house list screen, if the filter-condition request fails or returns nothing, the house list never loads and the loading view does not go away, so the user sees nothing to act on. Tapping any filter tab in that state crashes the screen. Filters, the search title and the page index probably pile up as repeated values on the request on every refresh or page, instead of replacing the old ones. After an error the pull-to-refresh spinner keeps spinning, and a "no data" message can stay visible after results arrive. The list should load unfiltered when conditions are missing, and all of this should behave cleanly.

Right now the condition listener only acts in onSuccess; onFailure and onNodata are empty. The doc comment on the listener says it plainly: in those cases mResultConditionList stays empty and the list is never loaded. So one failed or empty condition call blocks the main content for good, and R.id.loading_view is never hidden on those paths. I want both callbacks to hide the loading view and call getDatas(), so the houses load with no filters. That matches what an empty condition list means, and it is better than showing an error, because the house data is separate from the filter data.

Once the list can load without conditions, the four filter tabs become reachable with an empty mResultConditionList. Each onClick calls mResultConditionList.get(0) right away for the district, price, house type or more data, and that throws on an empty list. The smallest fix is an early return when the list is empty, at the top of each of the four handlers. I could disable the tabs or hide the bar instead, but that touches layout state in several places, and a guard keeps the tap harmless without extra UI work. Filtering simply is not available when there is nothing to filter by.

The second problem is how values go onto mRequest. The comment in getDatas says mRequest is one shared object whose filters, title and page index stay on it across refreshes and page loads. Yet every write uses add: currentIndex on each fetch, and areaId, priceId, houseTypeId, rentWayId, docerationId, typeId and title on each choice. If add appends another value for a key that already exists, which I expect from the name, then each page load and each filter change piles up duplicate parameters, and the server may read the first, stale one. Switching every one of these writes to set gives one value per key, which is what the comments say is intended: the "more" popup comment says a choice replaces all three values. I still need to check that the request class has a set that replaces rather than appends. The remove calls for areaId and title stay as they are.

The remaining gaps are display state. setData does not hide R.id.loading_no_data_show_tv, so a "no data" message from an earlier empty result can stay on screen over real results; I hide it when data arrives. The error path resets mTotalPage to 0, notifies the adapter and clears mIsLoadingMore, but never stops mRefreshLayout, so a failed pull-to-refresh spins forever. Adding setRefreshing(false) there fixes it.

Edge cases: if conditions fail and then the user refreshes, the list refreshes fine but filters stay unavailable, since nothing retries the condition request; that is acceptable for now. An areaId of 0 still removes the parameter. priceId and houseTypeId are still always set, whatever value was picked, as before. I also update the listener's doc comment so it describes the new fallback instead of the dead end.

For tests, I would pin down that a condition failure or no-data result hides the loading view and triggers exactly one data fetch. Tapping each tab with no conditions must not crash or open a popup. After two page loads and two changes to the same filter, the request must hold one currentIndex and one value per filter key, the latest one. A data error must stop the refresh indicator, and a successful setData must hide the no-data text.